The location edit dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, opaque names such as n0, M0, R0, F1, r(), n(), X1() and X(). Nobody can tell at a glance which lifecycle stage a method covers, or which fragment or dialog service it uses. I want the class to use the ordinary, recognisable fragment and dialog API names while behaving exactly as it does now, so that reviewers and future maintainers can follow it. The sibling dialog fragments need the same cleanup.

Right now the fragment's factory stores the location name and UUID in a Bundle and hands it over with F1(args). The first lifecycle override, n0, calls its super and reads the bundle back through r() to restore m_locationUuid. onCreateView inflates location_edit_sheet through n().getLayoutInflater(), then uses X1() to make the dialog non-cancelable, block outside-touch dismissal and set its title. M0 removes the name TextWatcher and R0 adds it, and the comment says this pairing keeps it from being registered twice. updateCounter formats the counter text and its content description with X(resId, length, max). All of this reads as noise. The only real hints to what each call does are its arguments and the comments around it.

I'll name each one after the fragment API it stands for. F1 becomes setArguments and r() becomes getArguments. n0 becomes onActivityCreated, M0 becomes onStop and R0 becomes onStart. n() becomes requireActivity, X1() becomes requireDialog and X() becomes getString. This follows from how the code uses them. The bundle round-trip, the stop/start watcher pairing, and the format-string calls with length and max all fit those meanings. Keeping @Override on every lifecycle method matters here. If I pick the wrong name, the compiler rejects it instead of silently adding an unrelated method. I won't restructure anything else, such as moving argument parsing into onCreate, because the goal is readability with identical behaviour.

There are a few edge cases. requireDialog and requireActivity throw when there is no dialog or no attached activity. Whether the old accessors were nullable is unclear. In onCreateView the dialog probably already exists for a dialog fragment, but that is worth confirming. I'll keep the watcher removal in onStop and the addition in onStart, so the registration count stays the same across repeated stop/start cycles. The sibling classes, ConfirmationDialogFragment and WeatherForecastDialogFragment, plus the loader calls in WeatherFragment, need the same treatment so the codebase is consistent.

A test should pin down four things:
- the factory's arguments survive into onActivityCreated and yield the same UUID;
- after several stop/start cycles one edit produces exactly one watcher callback;
- updateCounter sets the formatted text and content description and picks the positive colour when length is at most max;
- the dialog stays non-cancelable, ignores outside touches and shows the edit-location title.